Several screens, including the recommended-docs screen, the unattempted-tests screen, the recent-answers screen and the shared progress dialog helper, look up layouts, view ids and strings through the separate holder classes LayoutRes, ViewIds and StringRes instead of the app's generated R class. That is an extra layer that has to be kept in step with the real resources by hand, and it is not what Android tooling or new contributors expect. These files should refer to resources through R directly. Every screen must show exactly the same layouts and text as it does today.

Right now RecommendedDocActivity imports com.valmerix.LayoutRes, com.valmerix.StringRes and com.valmerix.ViewIds and uses their fields everywhere a resource id is needed. The toolbar setup finds ivBackButton and tvTitle through ViewIds and sets the title from StringRes.learn_and_practice. The analytics header text is built from StringRes.total_learning_time_small, doc_viewed, video_viewed, test_attempted_n and tests_attempted_s. The gift success dialog pulls gift_success, gifted, email, ph, gifting_code, i_gift, ur_understanding, validity and its variants, share_code, tell1, login_email, open2 and go_subs. The in-activity progress dialog inflates LayoutRes.dialog_progress and finds tvProgress, progress and progress_wheel through ViewIds. UnAttemptedTestActivity, ViewAnswersActivity and ProgressDialogHelper follow the same pattern.

The problem is the indirection itself. These holder classes repeat identifiers that aapt already generates in R. Every new string or view id has to be mirrored there, and IDE features like jump-to-resource and unused-resource checks do not follow a plain int field. Lint checks that want an annotated resource reference are probably weaker too. Each holder name maps one-to-one onto an R inner class: LayoutRes to R.layout, ViewIds to R.id, StringRes to R.string. So the fix is to import com.valmerix.R and swap each reference for the matching R member, keeping the resource name the same.

I could instead keep the holder classes and have their fields alias R values. That preserves the layer I'm trying to drop and still needs manual upkeep. Going straight to R is the standard Android approach. It also lets the three holder imports leave these files.

Behavior should not change at all, because the types do not change. setText(int), getString(int), findViewById(int) and setContentView(int) all receive the same kind of int they receive now. One odd spot is the gift dialog, where a helper in androidx.appcompat.graphics.drawable.d, called k, takes the StringBuilder, the `to` string id and the " %s!" suffix. Its purpose is unclear, so I leave the call and its argument order exactly as they are and only swap StringRes.to for R.string.to and StringRes.gift_success for R.string.gift_success. The same applies to the androidx.compose.material3.d.g calls that chain the email, phone and share-code lines. Their structure stays the same and only the string ids change. The tab-dependent header logic, with its docsViewed, videosViewed, testsAttempted and learningTime branches, stays the same too. I do not touch the conditions, only the resource references inside them.

Other code has to change with this. The other activities and the helper need the same import swap and the same renames, and further files probably still reference the holder classes. Before the holder classes can be deleted, I need to search the whole project for LayoutRes, StringRes and ViewIds and confirm nothing still depends on them. I also need to check that every name used, such as loading_, validity2, validity3 and mSwipeRefreshLayout, really exists in R under the same name. If any holder field's name differs from its R counterpart, the build will fail there.

For verification, the build itself is the first check, since a wrong name cannot compile against R. Beyond that, a test or manual pass should confirm several things. The recommended-docs toolbar shows the back button and the learn-and-practice title. The header description shows the right count text for each tab. The gift success dialog still formats its recipient, email, phone, code and share lines with the same wording. The progress dialog still inflates and spins. Recent answers and the unattempted-tests placeholder messages should render the same as before.